In the course selection list, scrolled rows sometimes show stale cover layers. A custom-cover course can show leftover template overlay layers from an earlier row. A template course with no cover info can keep all three old images. Each row should show only its own cover, with unused layers empty.

This adapter binds each course row into three stacked ImageViews: ivBackgroundImg, ivContextImg and ivTextImg. When getCoverSource() is 1, only the background is loaded, from picFilename1, and the context and text views are left untouched. When the source is a template and getCoverSourceInfo() is non-null, the images JSON is parsed and all three layers are loaded. When the source is a template and the info is null, nothing is done at all. Views are recycled, so any layer that is not set keeps whatever Glide last put into it for another course. That is the cause of the ghost overlays.

The fix is to handle every layer on every path. On the custom path I clear the context and text views. In a new else branch for missing cover info I clear all three views. I use Glide's clear() rather than setImageDrawable(null) because it also cancels any load still pending for that view, so a slow earlier request cannot land after the rebind. The comments should now say that these layers are cleared. A test should bind a template row and then rebind the same holder as a custom row, and check that the overlay views are empty. It should do the same check for a template row with null cover info.